The ability code is cluttered with redundant casts around damage values. Every hit wraps the result of getDamage(player) in a (float) cast before passing it to the damage call. These casts add noise, and they hide what getDamage actually returns. I want those redundant casts gone across the abilities, including WebZipAbility's two impact hits, with hit behaviour unchanged.

In WebZipAbility, both the bludgeoning hit that returns from m_6469_ and applyLaunchPursuitImpact pass (float) this.getDamage(player) as the amount. The same pattern appears in SmokePelletThrowAbility, CovertTakedownAbility, SpeedMirageAbility and others. Elsewhere, SlidingKickAbility passes (int) this.cooldown and (float) this.range into setAbility, and SubsonicBlastAbility casts KINETIC_OVERLOAD.get() to LegendsAssignableAbility. If getDamage already returns a float, the cast is a no-op and only adds clutter. Dropping it lets the compiler confirm that the types line up.

I remove the cast and pass getDamage(player) directly, rather than adding a local variable or a helper. That keeps each call site readable and the change mechanical. I still need to confirm that getDamage's declared type is float so that overload resolution and arithmetic stay identical. In SilverCestus, adding 5.00F should stay float. In WidowPunch, getMeleeDamage keeps its own cast. A test should check that the damage amounts for the launch-pursuit and normal impacts are unchanged, and that the web burst still appears only on an accepted hit on a ServerLevel.